The request class in com.quavafen.base.net that service classes like MallOrderService use to send JSON calls is being renamed across the project. The old name still appears in the imports and at each call site. It should be replaced everywhere so the code compiles against the renamed class and HTTP behaviour stays as it is.

MallOrderService extends BaseApi and sends two calls through QuavafenJsonRequest. One posts orders to buildCommonUrl(4) with the orders added to buildHeadParams(). The other, fetchOrders, hits buildCommonUrl(8). Both wrap the body with wrapRequestBody and pass a listener and an error listener. The class is being renamed to BusinessJsonRequest in the same package, so this file needs its import and both constructor calls updated. Nothing else here changes: the URLs, the params, the listeners and the error handling stay as they are. I'm not adding an alias or a deprecated subclass under the old name, because every caller (AdSourceService, NewUserGuide, GetMessageHandler, ServiceTabCache, StatisticsApi and others) is switched in the same sweep. Keeping both names would only leave two identical request types around.

Since the constructor signature is assumed to be the same, the compiler is the main check. Any leftover reference to the old name should fail the build. A test could confirm that fetchOrders still queues one request to the common URL with code 8 and the wrapped head params.